Call sites of DravonixText spell the text-style argument several ways: font, fontStyle, textStyle, with textColor in some places. The Icon drawable argument varies the same way: iconRes, resId. Callers should use one consistent parameter naming, style and color, so composables read the same everywhere and match the design-system component signatures.

In this file, AddressInfoCompose and the private AddressRow pass the typography to DravonixText through a parameter named font. Related call sites elsewhere use fontStyle or textStyle, and some pass textColor instead of color. The design-system DravonixText probably now takes the typography as style, and sibling screens are being moved to style and color. Icon callers are moving from iconRes and resId to id. Left as is, this file would stop compiling or would stay out of step with the rest. I only rename the argument label here: style = DravonixFont.sh2sb18 for the title, b2r14 for the label and b1r15 for the value. The values, colours, modifiers and weight(1f) layout stay exactly as they are.

The alternative would be a deprecated font overload on DravonixText, but that keeps the inconsistency alive, so I update every caller. Other files need the same rename, including ones not covered here, and I still need to grep for leftover font, fontStyle, textStyle, textColor, iconRes and resId arguments. Behaviour should not change. A compile of all modules plus a screenshot check of the address block is enough to confirm the title, label and value keep their styles.